The geofence history detail screen no longer fits the shared report base class that the other report screens now use. Its overrides use an older set of hook names. It asks a generic view model call for data, with a list of vehicle ids and a date filter. It marks its view-cache lookup as an override. It needs to be brought in line so it builds again and behaves like the stoppage detail screen: same title, subtitle and corner-text conventions, a single-vehicle detail request, and rows filled only from the geofence detail result.

Right now GeofenceReportDetailActivity overrides onItemClicked, getScreenTitle, getHeaderTitle, getVehicleLabel (returning getDefaultVehicleLabel()), getHistoryTitle, getFirstColumnTitle, getReportKey, createListAdapter and createTitleItems. It also marks findCachedView as an override. loadData calls viewModel.fetchReport with the calendars, geofenceId, vehicleIds and dateFilter. observeReport listens to viewModel.reportData. The sibling screens now use a different vocabulary on ReportActivity2 and BaseReportFragment. StoppageDetailActivity is the clearest reference: it uses getScreenName, getReportTitle, getReportType, getReportSubtitle, getToolbarTitle, getCornerText, buildTitleItems, createAdapter, onItemClick and loadData, and it goes through mBaseReportViewModel. This activity has to follow that vocabulary, or its overrides point at nothing.

I'm mapping each hook one to one and keeping every return value except one. The toolbar title stays R.string.geofence_detail, the report type stays "Overview", and the corner text stays R.string.master_no. The screen name stays "geofence_history_detail", so feature tracking keeps its key. The exception is the subtitle: it becomes vehicleNo, the same as the stoppage detail screen, instead of the default vehicle label helper. I still need to check how vehicleNo gets filled here. For findCachedView I'm dropping the override keyword and keeping the method as a plain helper. The geofence summary fragment does the same with getCachedView and clearViewCache. The base class probably no longer declares these.

For data, I'm switching to the geofence-specific calls on mBaseReportViewModel: getGeofenceDetail to start the request and getGeofenceReportDetail to observe it. A generic fetchReport and reportData pair would not say which report a result belongs to. A detail screen is about one vehicle, so I pass vehicleId rather than vehicleIds. I pass filterLabel in place of dateFilter, matching the stoppage detail call. I still need to confirm that the view model's parameter order is the calendars, then vehicleId, geofenceId and the label. Two arguments of the same type in swapped order would compile and quietly ask the server for the wrong thing.

The order inside loadData stays as it is: start the fetch, then clear reportAdapter and cardAdapter, and let the observer fill them. If the result somehow arrived before the clear, it would be wiped, so it's worth keeping in mind. A test should check three things. First, loadData issues one geofence detail request with the intent's vehicleId and geofenceId. Second, a successful result fills both the table and the cards after the clear. Third, the toolbar title, subtitle (vehicleNo), corner text and screen name return the values listed above.